The view-layer hook that fills in localized label text is named `setlocale`. That name breaks Java camelCase and reads as if it changes the app's locale. The hook only applies translated strings to on-screen labels. It needs a clear, conventionally cased name across the base view contract and every screen that overrides it. Behavior must not change.

Today `IBaseView` declares `setlocale()`. `BaseActivity` calls it during creation, after the views are initialized and before the theme colors are set, and its default fills the empty-view text. `BaseFragment` calls it in its view-creation path and provides an empty default. Several screens override it to set label text through `getLocale`. These include `MyAccountFragment`, `DownloadFragment`, `ViewAllActivity` and `QRCaptureActivity`. `MyAccountFragment` also calls it again after `fetchUserInfo`. The name suggests the method switches the device or app locale, but all it does is populate texts. I'm renaming it to `setLocaleTexts` rather than adding an alias or deprecating the old name. Keeping both would leave overrides of one name that never run when the base code calls the other.

Every override has to change with the interface, or the `@Override` annotations stop compiling. That is useful, because it catches any override I miss. Some overrides call `super.setlocale()`, and those calls must become `super.setLocaleTexts()` so the base behavior still runs. Any other implementers or call sites in the project still need a search. A test should confirm that labels, such as FIRST_NAME on the account screen, still show the localized strings after the rename.